The dye press GUI hard-codes its magic numbers. The power tooltip and the power bar both assume a 10000 cap, and a comment warns that they have to be changed together. The progress arrow assumes a process time of 25. The dye-slot hover check indexes the display inventory by a bare 1. If the tile entity's capacity, timing or slot layout ever changes, the GUI silently shows wrong numbers or the wrong tooltip. The GUI should take these values from the dye press tile entity itself, so that there is one source of truth.

Today GuiDyePress builds the power tooltip text as the fuel time over a literal 10000. It refreshes that text on hover with the same literal. getPowerScaled divides field 0 by 10000, and a comment says the tooltip and the divisor must be kept in step by hand. getProgressScaled divides field 1 by 25. The dye-slot hover tooltip is gated on DISPLAY_INVENTORY.get(1) being empty. All of these duplicate knowledge that really belongs to the tile entity. The sibling GUI for the ice maker and the dye press renderer hold the same kind of literals, and the trash can's NBT read allocates a list of 6 instead of using its own size.

The fix is to have the tile entity expose the values, a power cap, a process time and named slot indices, and to reference them from the GUI: MAX_POWER_CAPACITY, PROCESS_TIME and DYE_SLOT. I prefer this to a private constant inside the GUI, because that would still let the GUI and the tile entity drift apart. Removing the "change both together" comment is the point, since both places now read the same field. The capacity and process time are read through the dyePress instance in the GUI, while the slot index is referenced statically as TileEntityDyePress.DYE_SLOT. That is worth tidying later, but it is harmless. The ice maker GUI gets the same treatment. The renderer switches to INPUT_SLOT, DYE_SLOT and OUTPUT_SLOT, and the trash can uses INV_SIZE.

The existing comments in getPowerScaled and getProgressScaled still quote 10000 and 25. They probably should be softened later, and I need to make sure the constants actually hold those values so that behaviour is unchanged. The integer math keeps multiplying before dividing, so small values still don't truncate to zero. A test should check that a full power level scales to the full bar height and that progress equal to the process time gives the full 24 px arrow. It should also check that the dye tooltip appears only when the dye slot is empty.